The diagnosis sheet's "Free of charge" option should only appear for a job that has an issued tax invoice. Loading a job currently doesn't tell the screen which bill it has, so billed and unbilled jobs can't be told apart. When the option is on, it should waive the whole total.

When a job is loaded, this repository already fetches the most recently issued, non-deleted tax invoice for the job. It runs that query with owner_type 'job', status 'issued', deleted_at null, ordered by issued_at descending, limit 1. Per the comment, the result only drives the invoice flag in JobFlags, and the invoice's number is not kept on repairJob. I'll reuse that invoice rather than run a second query, and set repairJob.billReference to invoice.number, or null when there is none. That way drafts, cancelled or deleted invoices never make a job look billed, and the rule matches the existing flag.

Elsewhere, free of charge needs to mean the whole total. JobActionHandler2's autoDiscount should use the calculated total instead of its discount. The read-only discount in ScreenLambda2 should show jobTotals.total. A test should check three things. A job with no bill has no "Free of charge" row. The reopened, billed Oppo A54 does have it. Toggling it on gives a discount of 400 and a total of $0, and the saved discount is 40000.